Several explicit-composer bridges run their kit content by casting the composable lambda to a (Composer, Int) function and calling it with a hard-coded 1, each hiding the unchecked cast behind a suppression. This is fragile and repeated across the codebase. They should all go through the one shared path the other kit bridges already use.

Today UiHelpers.animatedDialog builds a @Composable content lambda around the kit's dialog and then invokes it by casting it to (Composer, Int) -> Unit and passing the explicit composer with a changed value of 1. That cast is why the function carries "UNCHECKED_CAST" in its suppression. The same cast-and-call pattern appears in AvatarViews.AvatarHeader, i_2.j, ComposeHelpers.VerticalSpacer and probably AppUtils.stateContent. Meanwhile other bridges, such as ComposeHelpers.LabeledText and AppUtils.TopicContent, already hand their content to app.ui.common.runKit(composer).

I'll replace the cast with runKit(composer, content) and import runKit. Then the unchecked suppression can go, leaving only "UNUSED_PARAMETER". I'll do the same in the sibling files and shorten their fully qualified runKit calls to the import. I'm choosing runKit over keeping a per-site cast so there is one place that knows how a composable is driven from a raw composer. I still need to check that runKit's invocation matches what the old cast did, especially the changed value it passes in place of 1. A test should render animatedDialog through an explicit composer and confirm the dialog appears and that onDismiss fires on an outside tap.